While a test is being taken, the answers are saved automatically every five minutes. Each successful save also moves the student to the next question, so the page jumps by itself in the middle of an answer. Pressing next, or picking a question, several times while a save is still pending can also move the page more than once. And when the time runs out, the final submit is tried only once: if it fails or is canceled, nothing tries again. Background saves should never change the page, one user action should move at most one page, and the timeout submit should keep retrying until it succeeds.

`commitTestAttendance(autoCommit, questionIndex)` runs both the silent intermediate saves and the real submit. For an automatic save, a successful `onCall` copies the start time and attendance id from the result. It then either calls `showNext()` when `questionIndex` is -1 or calls `questionFlingGallery.setPageNumber(questionIndex, true)`. The five-minute runnable calls it with `(true, -1)`, and its comment says this moves to the next question "as a next press would". That causes the unwanted jump. The periodic save only needs to persist answers, so it needs a way to ask for no navigation at all.

I'll make -2 mean "no page change", document it in the javadoc, and have the five-minute runnable pass it. I considered splitting out a separate save-only method. But the callback, the lock handling and the copying of the start time and attendance id would then live in two places, and an extra sentinel keeps it all in one path. The runnable's comment gets rewritten so it no longer promises navigation.

The repeated-navigation problem comes from automatic commits not taking `submitLocking`, which is deliberate so that saves do not block one another. So every next press starts its own commit, and each one that succeeds navigates. I'll add an `autoCommitNavigating` field. A commit navigates only if it is automatic, is not -2, and no other navigating commit is in flight. It claims the field when it starts and records that choice in a final local, `navigate`. Only the commit that claimed the field clears it, in `onCall`, `onError` and `onCanceled`. That way a commit that was not allowed to navigate cannot release another commit's claim. A later press while one is pending still saves its answers but does not move the page. That includes a jump to a specific index from the question index layout. I think that is acceptable, since the first action's move still happens. The reset in `onCall` goes before the `try` so an exception there can't leave the field stuck. I should check that nothing else calls `commitTestAttendance` with a negative index and expects a different meaning.

For the countdown, the branch for time running out currently sets `timerRunnable = null` and submits once. If that manual submit errors or is canceled, `submitLocking` goes back to false, but nothing calls the runnable again, so the test is never handed in. Instead, that branch will keep reposting itself every 1000 ms and call `commitTestAttendance(false, -1)` each tick. While a submit is pending, `submitLocking` makes those calls do nothing. After a failure, the next tick retries. After a success, the lock is never released, per the existing comment, so no second submit can start. The runnable does keep ticking until the activity goes away, so I need to check that the handler's callbacks are removed when the activity finishes. Dropping the `timerRunnable = null` assignment also means code that checks that field for null will now see it still set, and that is worth a look too.

One more subtlety: the loading dialog is built on every call. For a manual submit it is shown and then dismissed in each callback. Retrying every second after a failure means the dialog may reappear repeatedly, which seems better than silently never submitting.

Tests should pin down the following. A five-minute save, successful or not, leaves the current page unchanged. Two next presses while the first save is pending move exactly one page. After a navigating save fails or is canceled, the next press navigates again. When time expires and the submit fails, another submit starts on the next tick. While a submit is pending, no duplicate submit is started.